AdLoadingController passes bare integers to Android APIs: 8 to setVisibility when hiding shimmer placeholders, the recent-files card, or a view in hideView, and 108 as the feature id to the window callback's onMenuOpened and onPanelClosed. A reader has to know or look up what these numbers mean, and the javadoc on onLoadFailed has to spell out that 8 is View.GONE. I want every one of these calls to say what it means by using the framework's named values, with no change in behaviour, so the code is easier to read and review.

In AdLoadingController, onLoadFailed and onAdReady both switch on this.kind. Kind 26 casts the target to LanguageActivity and hides the shimmer view. Every other kind casts to ConvertToolActivity and hides the recentCard root. Both do this with setVisibility(8). hideView also calls setVisibility(8), but only when the view has a parent, and then calls setFlags(0) on the target. The menu code calls onMenuOpened and onPanelClosed with the feature id 108: onOpenSubMenu does this through the SupportHost window callback, and the default branch does it through the PanelHolder window callback. The javadoc on onLoadFailed carries an extra sentence explaining that 8 is View.GONE, which shows the problem: without a comment, the numbers mean nothing to a reader.

The fix is to use the named constants. View.GONE is the platform constant with value 8, and View is already imported. For 108, the matching name is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. That is the id AppCompat uses for its support action bar panel, and since this code sits on toolbar overflow and sub-menu handling, it is probably the meaning intended. The swap needs a new import of androidx.appcompat.app.AppCompatDelegate. The constants are compile-time ints with the same values, so the compiled calls stay identical. Because the code now says GONE itself, I drop the "8 is View.GONE" sentence from the javadoc.

I am leaving the 0 in onPreparePanel(0, null, ...) and the 0 in setFlags(0) alone. The first may correspond to Window.FEATURE_OPTIONS_PANEL, but I have not confirmed that the callback treats it that way, so naming it could be wrong. The second goes to a project method whose flag meanings are not platform constants. I am also keeping the casts and the kind switch as they are, since restructuring them is outside this cleanup.

The same cleanup is worth doing in the other files that hold these magic numbers. In ComponentHolder, the logging check should use Log.DEBUG instead of 3 and the recycler should use View.VISIBLE instead of 0. In TransportContext.toString, the Base64 call should use Base64.NO_WRAP instead of 2. In each place, the comment that only existed to decode the number gets trimmed.

There are no edge cases in behaviour, because the constants' values are fixed and equal to the literals they replace. It is worth a quick check that FEATURE_SUPPORT_ACTION_BAR equals 108 in the AppCompat version the project uses. A test would need to pin down behaviour, not the source text. After onLoadFailed or onAdReady, the relevant view should report getVisibility() == View.GONE. hideView should leave a parented view GONE and leave an unparented view's visibility untouched. The window callback should receive feature id 108 from onOpenSubMenu and from the overflow path.